Several callback classes, TaggedAction among them, talk to the transport layer's event store and to UI relays through short, unclear names. Examples are `d0_2`, its nested `b_2` interface, `d0_2.f`, a method `b`, the reason `n4.c_2.a_2.MESSAGE_TOO_OLD`, and a relay method `g`. That makes the code hard to read and ties it to names nobody can follow. It should use the real datatransport event store, its function interface, its encoding constant, the dropped-log-event reason and the relay's normal emit method. Behaviour must not change: old-message counts are still recorded per log source, and the price alert menu item still emits.

Today TaggedAction implements `d0_2.b_2`, and its kind-1 constructor takes a `d0_2`. The kind-1 branch casts its target to `d0_2` and reads `d0_2.f` as a `g4.b_2` into a local. It then walks the cursor, taking a count from column 0 and a log source from column 1. For each row it calls `eventStore.b(count, n4.c_2.a_2.MESSAGE_TOO_OLD, logSource)` and returns null, so an empty cursor records nothing. The names are unclear, but the surrounding comment makes the intent plain: it records dropped log events with the too-old reason. The store in question is the datatransport `SQLiteEventStore`.

My fix is to point everything at the real types. The class implements `SQLiteEventStore.Function`, the constructor and cast use `SQLiteEventStore`, and the local becomes an `Encoding` read from `SQLiteEventStore.PROTOBUF_ENCODING`. The recording call becomes `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. I am swapping the imported type rather than adding a wrapper around the old one, because a wrapper would keep the unclear names alive. It would also leave q4's `m_2`, which implements the same interface, out of step. `m_2` moves to `SQLiteEventStore.Function` as well, and its method becomes `apply`, so the TaggedAction method that implements this interface must also be named `apply`. It probably already is, since the class implements Rx `Function` too, but that needs a look.

Two things stay the same: the loop keeps its order and the empty-cursor case, and the `defaults` local is still only read. In the menu handler, `priceAlertButtonClickedStream.g` becomes `accept`, matching the other files that switch relay emits to `accept`. `priceInformationPressedStream.g` in the next case stays as it is for now. Whether that stream's type also offers `accept` still needs a look.

Outside this file, q4's `m_2` uses `SQLiteEventStore.tryWithCursor` in place of `d0_2.m` and keeps its update, query and delete order. The chart mappers, the chart navigator, the tab presenter and the identification and ekyc listeners all move their relay emits to `accept`. Any remaining users of `d0_2.b_2.a`, `d0_2.m` or `d0_2` still need to be found. Tests should pin down that a cursor with several rows produces one `recordLogEventDropped` call per row, with the same count, the same source and `MESSAGE_TOO_OLD`. An empty cursor should produce no calls and a null result. Selecting the price alert item should emit exactly one `Unit` on its stream.